The permission-denied dialog in Questions pulls its button labels, title and message from ComposableSingletons fields with numbered names like lambda_1 through lambda_4. Nobody can tell which text each one renders without opening the definitions. Give these shared composables names that describe their content, so call sites read clearly.

Right now the AlertDialog in Questions wires its confirm button to ComposableSingletons.lambda_2, its dismiss button to lambda_1, and its title and text to lambda_3 and lambda_4. The order is not even the order of use, so it is easy to swap cancel and grant by mistake. The definitions show what each one is. lambda_1 renders the cancel string. lambda_2 renders grant_permission. lambda_3 is the 18sp permission-denied title. lambda_4 is the 14sp audio-permission message. lambda_5 wraps Questions({}) for preview. I rename them in place to cancelText, grantPermissionText, permissionDeniedTitle, permissionDeniedMessage and questionsPreview, and leave their types and bodies alone. Splitting them into separate composable functions would mean a larger change.

These are @JvmField, so the names are public to Java callers. I need to search the whole project, Java included, for any remaining lambda_N references and update them. Nothing else should differ. A compile check catches missed references. A UI test could confirm that the dialog still shows the grant and cancel labels on the correct buttons.